The login component that signs users in with email and password has fallen behind the session, settings, navigation and analytics APIs it calls. It still uses the old singleton accessors, the old auth flow call, the old setting name and the old binding setter, so it no longer fits the shared modules. I want it brought in line with the current APIs without changing what users see. The login button should enable only when both fields are filled. The progress indicator should show and hide as before, the login should be logged, and the post-login routing should respect the "authorize on start" setting.

Today `authorize()` reads the "authorize on start" flag from `SettingsManager.getInstance()`. When the flag is set, it only calls `emitStatus()` on the `UserManager` singleton and leaves navigation to whoever observes the user status. Otherwise it dispatches `EventFactory.listUpdated()` through `ActivityNavigator`, executes the current screen data as an action and shows `R.string.authorization_success`. The login path shows the activity progress bar, runs `AuthFlow().auth(loginRequest)` and observes the result on the main thread. It hides the bar in `doFinally`, so that happens on success and on failure alike. On success it logs the login and calls `authorize()`. The email/password combiner emits true only when both strings are non-empty, and it feeds that into `binding::setLoginEnabled`.

The modules these calls depend on now expose their singletons differently: `Companion.current` for the managers, `INSTANCE` for the navigator and an `instance` property for `ScreenEventLogger`. The setting is now `isNeedAuthOnStart`. The auth entry point is the authorization repository, which takes a server condition from `ZalveroServerInfoStorage.toCondition()` in its constructor and exposes `authorize`. I could rename every use of the auth type in this file. Instead I'll import the repository under the local alias `AuthFlow`, so only the construction and the method name change and the rest of the file reads the same. The binding setter becomes `setModel`. I still need to check that the layout variable behind it takes the same boolean, because a type mismatch there would silently stop the button from enabling. Sibling components probably need the same accessor migration.

Behaviour should stay identical, and a test should pin that down. With the flag on, `emitStatus()` is called and no `listUpdated` event or success message appears. With the flag off, the event is dispatched, the current action runs and the success message shows. The login is logged only on success, failures still reach `onAuthErr`, and the progress bar is hidden on both paths. The login control enables only when email and password are both non-empty.